The URI match codes in LinkPreferencesProvider have a misspelled name: the per-row code is spelled "PREFERENE" instead of "PREFERENCE", next to the correctly spelled code for the whole table. The same misspelling, and preference-named codes in general, were copied into LinksProvider, which has nothing to do with preferences. Other small spelling slips and misleading names turn up elsewhere in the codebase too. I'd like the names fixed so they read correctly and describe what they stand for. Provider behaviour, URIs and stored preference keys must stay exactly as they are.

LinkPreferencesProvider declares two private int codes, PREFERENCE_ALL = 1 and PREFERENE_ID = 2. The misspelled one is registered with the UriMatcher for the "TABLE_NAME/#" pattern. It is then matched in getType, query, insert, update and delete. In insert it falls through to the default case, and query, update and delete use it to act on a single row by _ID. The misspelling is the only problem. The value 2 and every code path stay the same, so this is purely a rename.

Because the constant is private to the class, renaming it to PREFERENCE_ID touches nothing outside this file. I need to change the declaration, the addURI call and the five switch cases. If I miss a case, the code won't compile. It won't silently change behaviour. The insert case still falls through to default, as it does now.

The same batch of cleanup covers related names elsewhere. LinksProvider copied the preference codes wholesale, and its doc comment even says its codes share names with LinkPreferencesProvider. There I'd rather give the codes table-appropriate names, LINK_ALL and LINK_ID, than fix only the spelling, and drop that sentence from the comment. Other renames in the batch:
- Preferences has PREFERENCE_NOTIFCATIONS_ENABLED, and the `succesful` parameter becomes `successful`.
- CategoryListView's inner MessageListAdapter becomes CategoryListAdapter.
- GroupCategoriesProvider's `packageName` local becomes `authority`, since it holds the authority, not a package.

The notifications constant is public, so any caller referencing it needs updating; that still needs a check across the project. Its string value "notifications_enabled" must not change, or saved settings would be lost.

Since nothing behavioural changes, a test should pin down that the URI matching is preserved. For LinkPreferencesProvider, getType on the table URI should return CONTENT_TYPE, and on a "/#" row URI it should return CONTENT_ITEM_TYPE. Update and delete on a row URI should affect only that _ID. The preference key string should also stay the same.